In the task-status DAO, calling update on a task whose TASK_SEQ_NUM is 0 quietly inserts a new row under a fresh sequence number. A cargo that lacks its number then creates a duplicate task and uses up a sequence value instead of being updated. Update should only update, as in the generated DAO.

The DAO overrides update from TmTaskStatusGenDAO. When getTaskSeqNum() is 0 it takes the next value of TM_TASK_STATUS_1SQ, stores it in the cargo and calls add. Otherwise it passes to super.update. So one method means two things, and the javadoc ties that to how the task manager builds new tasks. I want update to mean update, so the plain fix is to drop the override and let the generated behaviour stand. I could instead keep the branch and add a separate save-style method, but that keeps the hidden insert path and adds one more method.

The risk is in callers. Anything that builds a new task with TASK_SEQ_NUM 0 and relies on update to insert it will stop creating rows. That code probably lives in the task manager, and it still needs a look so that it takes the sequence value and calls add itself. A test should check that update on a cargo whose number is 0 no longer inserts a row or takes a value from TM_TASK_STATUS_1SQ. It should also check that update on an existing task still changes that row.